The rewards history rows fill their narration, point, date and amount fields through a call named `l`, whose purpose is unclear and which is not the standard LiveData API. The rows should set these values the ordinary way, so each transaction shows its details and the code is easy to read.

`RowRewardsListVm` takes a `FonepayRewardsTxnHistory`, whose getters all return strings. It pushes the narration and point straight into its fields. It formats the posted date with `formatDate` and passes the amount through `AmountFormatUtil.formatAmountWithCurrencyCode`. Each write goes through `.l(...)`. The fields are probably `MutableLiveData<String>`, like the fields in the sibling row view models. I want them written with `setValue`, the standard synchronous setter, rather than the unclear `l`. I am not inventing a helper of my own, because `setValue` already does the job and several rows such as `RowMiniStatementVm` already call it in places.

The same `.l` to `setValue` swap has to happen in the other row view models too: money request, mini statement, NEA, full statement and schedule payment. `setValue` has to run on the main thread. These constructors are probably called during adapter binding, but that still needs a look. A test should build the view model from a populated model and check each field's value. The narration and point should match the getters, and the amount should equal the formatted currency string.